The playback service test builds its intents, and reads back the restarted service's extras, using hard-coded key strings such as "reminderId" and "currentRound". If the real extra keys ever change, the test would keep passing against outdated names or fail for the wrong reason. The test should use the same extra-key definitions the production code uses, so that the two stay in sync.

The test's playIntent helper builds an ACTION_PLAY_REMINDER intent with literal keys: "reminderId", "title", "content", "repeatCount" and "currentRound". Later, the restart assertion reads "reminderId" and "currentRound" back from the next started service. ReminderAlarmScheduler already exposes constants for these keys: EXTRA_REMINDER_ID, EXTRA_TITLE, EXTRA_CONTENT, EXTRA_REPEAT_COUNT and EXTRA_CURRENT_ROUND. Those constants are probably what the service reads when it handles the intent. Duplicating the literals means a rename on the production side would break the coupling quietly. So I'll switch every put and get in the test to the scheduler's constants. I'm choosing those over inventing new ones on ReminderPlaybackService, because the scheduler is presumably where the intents are built, and the change stays confined to this test file.

I should confirm that each constant's value matches the literal it replaces. I also need to check that the service reads its extras through the same constants. Otherwise the test could start passing while the service still looks up different strings. Behaviour should not change. The test still pins that content is spoken once per round and that a restart carries the reminder id "water" and currentRound 1, with -1 as the default when the extra is missing.